The order list's "共N件商品 合计¥…" line adds up price × quantity through the float arithmetic helpers, whose calls are being replaced across the app. The list has to use the updated helpers so it still builds and shows the same total as the order detail screen.

Right now the adapter loops over the goods list and adds each quantity to `count`. It sets `total` to `FloatArithmetic.add(total, FloatArithmetic.multiply(price, quantity))` and then concatenates the float straight into the label. The comment says the total is printed without fixed decimals. `OrderDetailActivity` does the same price × quantity sum into `totalPrice`, and it is moving to the new helper variants too. So I switch the adapter's call to the same pair, so both screens compute totals the same way.

I am not changing the display. Formatting to a fixed number of decimals would be a separate behaviour change. The count logic stays as it is. I still need to look for any remaining callers of the old `add`/`multiply` elsewhere, because other helper names are shifting in the same pass (`setParams`, and `setMode` on this adapter).

A test should pin down two things. First, an order with 2.5 × 3 and another line shows the same total in the list and in the detail view. Second, an empty goods list still yields "共0件商品 合计¥" followed by whatever zero value `total` starts at.